The document screen's view model no longer matches the code around it. It calls repository, analytics, OCR and export methods that do not exist or have different signatures. It builds the chat state through an unrelated call and imports the chat repository from the wrong package. It also keeps private the state and collaborators that the screen and its action classes, some of them Java, read directly. The screen and its scan, merge and compress actions cannot work against it.

The view model should expose what those callers need, use the real collaborator APIs, and let the actions create documents through it, so the document screen builds and behaves again.

Right now DocumentViewModel reaches into collaborators in ways they do not support. The chat repository import points at `ai.ChatRepository`. The lazy chat state calls `tempTokenManager.sendEvent(...)` and never constructs a ChatViewModel. Page analytics go through `analyticsUtils.sendEvent`, and `updateDocument` calls `ocrHelper.watermarkPdf`. Link revoke and validity updates go through `sharedLinkRepository` methods, and errors are reported through `app.trackErrorOnFirebase`. New documents are created through `backupRepository.createDocument`. On the other side, the document screen now imports its actions from `app.document.actions`, and those callers, some in Java, expect to read flags and collaborators as plain fields. The model keeps these behind private backing properties or private constructor parameters.

For the exposure I plan to add `@JvmField` aliases over the existing private MutableLiveData: `isBusy`, `isReady`, `isLoading`, `isSaving`, `isExporting`, `isPrinting` and `canShare`. I also want `workScheduler`, `aiRepository`, `document`, `sharedPreferences`, and a few UI flags the screen owns (`editMode`, `reorderMode`, `sharingInProgress`, `linkResult`). Aliasing keeps a single source of truth. Copying values would let the screen and the model drift apart. `currentDocument` becomes a mutable field because callers write to it. `sharedPrefs` and `saveImagesToGalleryUseCase` lose `private`. `saveDocument` and `isFetching` become reachable, and `saveDocument` takes a List rather than an ArrayList.

For the collaborator calls I will switch each one to what the other side actually offers:
- The chat state is built as a real ChatViewModel from the prefs, the AI repository, the scope, the current document, consent getters and setters on the plan repository, and analytics.
- The analytics call becomes `trackEvent("select_item", "Edit_Sheet")`.
- Folder loading uses `fetchFolder` with a cast to `CachedFolder?`.
- The PDF export calls `exportPdf` in its own argument order: pages, watermark, cache dir, name, border, page number, password. I need to be careful here, since a positional swap would compile and silently misplace the password.
- Revoke deletes by the link's string. Extend now goes through `documentsRepository.deleteSharedLink`, and I should confirm that is the intended semantics.
- `updateDocument` persists through `documentsRepository.updateFolder`.
- The error path logs through FirebaseCrashlytics, and the exception is still swallowed.

`checkLinkOption` stops fetching the user and scanning plan features. It asks `profileRepository.getLimitByCode(toolType.pdfToolCode)`. A null limit means no option. Otherwise the option holds if `maxLimit == -1` (unlimited) or `maxLimit - usage > 0`. Any exception still yields false.

Creation moves into the model as `createDocument`, since the scan, merge and compress actions all need it. Any id other than -666 delegates to `saveDocument` and returns the reloaded document. Otherwise it creates a folder and adds each uri with `cachePaths[index]`, so the two lists must line up or this throws. It returns null if the folder or its id is missing, then starts OCR and loads the result. The existing branch in the save path calls it with sortOrder in the `documentNumber` slot. `documentNumber` and `merge` are currently unused, which I should probably revisit. The merge also needs to remove a folder's cloud copy. I will add `deleteUploadedFolder`, which builds the cloud checker from this model's token manager and repositories.

Tests should pin down several things:
- `checkLinkOption` for a null limit, `maxLimit` of -1, usage equal to the limit (false), and usage below it (true).
- `createDocument` keeps page order by index, returns null when folder creation fails, and routes a non-default id through `saveDocument`.
- The exported flags are the same LiveData instances as the backing fields.
- `exportPdf` receives the password and watermark in the right slots.